Our RxJava code gets its main-thread and IO schedulers through an in-house wrapper. That wrapper is used in several styles: mainThread(), get() and main() for the main thread, io() and get() for IO. We want every call site, including UserCollectionActivity's event-bus subscription, to use the standard RxJava/RxAndroid schedulers, so the threading is written one way and reads the same everywhere.

Right now UserCollectionActivity subscribes to EventBus.getInstance().toObservable() and calls observeOn(MainScheduler.mainThread()). That delivers events to handleEvent on the main thread. The comment there says handleEvent reads `fragment`, which initViews assigns later in the same method. I am not touching that ordering. The wrapper's main-thread accessor shows up as mainThread(), get() and main() in different classes. That inconsistency is the real cost, and RxAndroid already gives us AndroidSchedulers.mainThread().

I could unify the wrapper's method names instead. But going straight to AndroidSchedulers.mainThread() and Schedulers.io() drops a layer, and RxAndroid is probably already a dependency. In this file I swap the import and the one observeOn call. The same mechanical swap goes across the other activities, fragments and popups. After that, the mainthread and schedulers packages probably need a look for leftover callers before anything is deleted. A test should check that bus events still reach handleEvent on the main looper.